The call log component interface currently exposes only a few accessors, such as analytics and voicemail. Call log code needs more of its collaborators from the component. These include several boolean-style flag suppliers, the row helper, dialer utilities, the action provider, a task runner, the call session and impression logging. Without them the code cannot reach these from the graph.

Today CallLogComponent2 declares getAnalytics and getVoicemail and a few other accessors. Anything else the call log needs has to be threaded in some other way. The fix I want is to extend the interface with provision methods so consumers can pull each dependency directly. Where two instances of one type are needed, distinct method names tell them apart. For DialerUtils2 that means a primary and a secondary accessor. For Supplier2 it means separate accessors per flag (T, V, W, X, I) rather than one accessor. A single Supplier2 getter couldn't express which flag is meant.

Adding abstract methods means every implementor must now supply them. The component implementation and the factories that build these bindings have to grow to match. The factory classes are already gaining new create branches and imports alongside this, but whether each new accessor is wired still needs a look. A test should check that each accessor returns the intended binding. In particular, the primary and secondary utils should not be swapped, and each flag getter should return its own supplier.